The geofence detail screen misbehaves after it is recreated (rotation, process restore) or comes back from the background. The user's edited geofence is lost or replaced by the original extra, and dragging the map no longer updates the fence. The location client stays disconnected after the screen has been stopped once. A car position event that arrives before the map is ready can crash the screen. The car marker shows the wrong glyph. A failed reverse geocode leaves the address UI waiting forever. The screen should survive these lifecycle paths and keep working.

Today the activity takes geoFence from the "GEOFENCE" intent extra whenever the extras bundle is non-null. It saves only userPosition, carPosition and firstLaunch in onSaveInstanceState. After recreation, the geofence the user has been editing is gone, and the activity falls back to whatever the intent carried. I want to save and restore geoFence with the other state. The extra should only fill geoFence when it has not already been set, so the intent never overwrites a restored value. Since geoFence is dereferenced unconditionally later, the extra is still needed on a fresh launch.

onMapReady has a worse path. It bails out with "if (!firstLaunch) return" before it installs the camera listener. After recreation, firstLaunch is false, so the new map never gets a listener and moving the map does nothing to the fence. The intent of that early return was only to skip the initial framing and keep the user's edited values. So I will move the check below the listener setup. The listener is installed on every map, and only the zoom-from-radius framing runs once.

The car marker handler runs off a sticky event. Registering sticky in onStart means the event can be delivered before onMapReady, and then map.addMarker dereferences a null map. Since onMapReady already places the marker from carPosition, returning early when map is null is enough; the marker shows up once the map arrives. While I'm there, the glyph passed to bitmapFromTextDrawable is wrong. The character it draws should be "n" rather than ":", probably because the icon font maps the car symbol to that letter. I should check this on a device.

For the location client, the old comment says the client is connected only in onCreate and stays disconnected after onStop until getUserLocation(true) reconnects it. That is fragile. The simplest lifecycle match is to connect in onStart next to the sticky registration and keep the disconnect in onStop. I need to look at whether onCreate still calls connect. A double connect on the first start is probably harmless for GoogleApiClient, but removing the redundant call would be cleaner if nothing else relies on it. I'll also check that getUserLocation(true) copes with an already-connected client.

In the reverse geocoding worker, an IOException is only logged, so reverseGeoCodingResult never runs and whatever it updates, the address field or a progress state, stays stuck. I'll call it with an empty list on failure so it takes its normal no-result path. That assumes reverseGeoCodingResult handles an empty list without indexing into it, which I need to confirm. ArrayList also needs to be imported if it isn't already.

Tests should rotate the screen after editing the fence and check that the edited geofence survives and that dragging the map still updates it. They should cover delivering a sticky car position before the map is ready without a crash, with the marker appearing later. They should check that the client is connected again after background and foreground. Finally, a geocoder IOException should leave the UI in its no-address state rather than hanging.